When the app starts, it fetches the version file from the update server, and nothing happens after that. The user is never told that a newer version exists. If the upgrade dialog is confirmed, the package is not downloaded or installed, because the base screen's download method is empty. A newer release should be offered once on the screen in front. Confirming that offer should fetch the install package and hand it to the system installer, so users actually receive updates. If the download fails, the user should see a short failure hint.

Right now `download(String url)` in `BaseActivity` has an empty body, so whatever calls it gets no visible effect. The update dialog's confirm button probably calls it. The version check in `HttpRequestManager.getVersoin` passes a null callback to `downloadAsyn`, so nothing reacts when the file arrives. Another part of the same work wires that callback to read the file, compare versions and show the dialog. This file's part is to make confirming the dialog lead somewhere.

I will reuse `OkHttpClientManager.downloadAsyn` with the same base, `NetConfig.getUpdatePath()`, and target, `getFilesDir()`, that the version check uses. Staying on one path and one client seems better than adding a separate download route. Because the callback returns the saved file's path, `onResponse` can build the install intent directly. The file sits in private app storage, so a plain file URI will not work for the installer. I will wrap it with `FileProvider.getUriForFile` using the authority from `TConstant.getFileProviderName`, which the photo code probably already registers. Whether that provider's paths cover the files directory still needs a look. The intent is ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On error I show "下载失败" through `ToastHint`.

A test should start the app with the installed version code at 2 and confirm no dialog appears. With the code at 1 the dialog should appear, and clicking `btn_ok` should start an activity. That activity's intent should carry the package-archive MIME type and the read-grant flag.